If a cached song is deleted and the audio cache service is destroyed before the deletion finishes, the result callback touches the cache after it has been torn down. The deletion should still be reported as done, so listeners can update, and the file should be gone.

Today the deletion callback's onResult, on success, calls cache.setDownloadComplete and cache.setStatus and then sends the "removed from the cache" broadcast. The existing comment already admits the flaw: cache is read when the callback runs, and once the service has been destroyed it is null. So a deletion that outlives the service dies on a null dereference before the broadcast goes out, and anyone waiting for BROADCAST_DELETED never hears about it. I'll guard the cache updates with a null check and let the broadcast run either way. The entry goes away with the destroyed cache, so there is probably nothing to record. I'd rather not keep a reference to the old cache in the callback, because that would mean writing to a store that no longer belongs to a live service.

The test starts the service, writes a real file, and marks it as a complete download. It then calls deleteItem, which must return true, and destroys the service right away. It waits for either BROADCAST_DELETED or BROADCAST_ERROR. It must get DELETED, and the file must no longer exist.